Callers set the state button with bare numbers such as 0, 2 and 4, and nothing near the call says what each one means. Every call site that sets the state button should name the state it means (OK, error, busy). That way readers and later edits cannot mix the numbers up.

In the read flow's FinalAction, the fail branch calls panel.StateButton.setState(2) and the pass branch calls setState(0). The same numbers appear across the flash actions and the file upload and direct-write threads, with 4 meaning busy. Nothing ties those integers to their meaning. The -101 case in the flash FinalAction, which shows as a pass but counts as a failure, shows how easy it is to misread which number is which.

I'll use named int constants on JStateButton (STATE_OK, STATE_ERROR, STATE_BUSY) rather than an enum. Keeping setState's int signature means every call site only swaps a literal for a name, and behaviour stays the same. The constants have to hold exactly 0, 2 and 4. Each caller needs the JStateButton import. Other setState callers elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin each constant's value so that none of the button's states can drift.